The GUI utility code in app.utils.gui passes bare integers to SWT APIs: system colour IDs like 25, 31, 1 and 2, style bits like 64, alignments like 16384 and 16777216, and font style 1. Nobody reading it can tell which colour or style is meant without looking up SWT's values. Every such call should use SWT's named constants, so the intent is readable and behaviour stays exactly the same.

In the Colors class, average falls back to getSystemColor(25) when the list is null or empty. The platform branches return system colours 1, 2 and 31, and textColor defaults to colour 2. Matching these against SWT's values, they are COLOR_LIST_BACKGROUND, COLOR_WHITE, COLOR_BLACK and COLOR_TITLE_BACKGROUND. I replace each literal with its SWT constant and import org.eclipse.swt.SWT. Only readability is at stake. Each constant has the same value as the literal, so behaviour does not change. The mac path in the method that returns lightGray(), and the Windows RGB for selectionBackground, contain no magic numbers, so I leave them alone.

The same literals appear across the package, and I fix them all together rather than patching one file. HoverHighlighter uses 20, which is COLOR_WIDGET_HIGHLIGHT_SHADOW. ClickHandler uses 18 and 19, the normal and light widget shadows. Label and Link use style 64, which is SWT.WRAP. CrumbView, Breadcrumb and BulletLists pass alignments 4, 1, 16384 and 16777216 to LayoutDataBuilder.align; these are FILL, BEGINNING, LEFT and CENTER. The bold font style 1 becomes SWT.BOLD, and the comment that explained "style 1" no longer needs to. I leave the `new Label(this, 0)` and `new Composite(parent, 0)` calls as they are, since 0 is SWT.NONE and already reads plainly. A test could check that each resolved colour equals the system colour for the named constant, but since values are unchanged, compiling and visually checking the breadcrumb and bullet lists should be enough.